The podcast episode screen falls out of step with the player and the download cache in several ways. A service connection that is still pending when the screen stops is never unbound. A paused track keeps blinking after the screen stops. The screen shows nothing for an episode's artist. The saved playback position can come back cut short. A track change or download event from another playlist changes this screen. The delete and cancel-download menu items appear at the wrong times, and some cache broadcasts are ignored. The screen should match what is actually playing and cached, and release its bindings cleanly.

In onStop the audio connection is unbound only when audioServiceBound is true, and the cache connection only when cacheServiceBound is true. onStart sets audioServiceBinding before calling bindService, and onServiceConnected can return early if the weak serviceReference yields null, leaving the connection unmarked. A binding that is pending or that failed that way is never released. I will make onStop unbind when either the bound or the binding flag is set, and likewise when cacheServiceStarted is set for the cache connection. I will then correct the comments in onServiceConnected and near the audioServiceBinding guard, which still describe the old behaviour. onStop also nulls statusText and seekBar but leaves the blink running. I will stop it there. The comment will say that onServiceConnected starts the blink again for a paused track when the screen starts.

Several checks look at the bound service and not at the track on screen. refreshPlaybackState shows audioService.isPlaying() whenever a service exists, even if that service is playing a different track. I will branch first on isPlayingCurrentTrack() and show paused with no blinking in that case. The cache receiver also reads audioService.getPosition() whenever the service exists, which could store another track's position against fromUri. That read will be guarded the same way, so -1 then means the service is not on this track. The TRACK_CHANGED handler will call showTrack only when isPlaylistActive(), so another playlist's track changes are ignored. I still need to check that isPlaylistActive covers the cases I expect.

The artist is hard-coded to an empty string, so the artist heading never appears. I will read audioItem.artist and fall back to "" when it is null. restoreProgress runs before seekBar.setMax is raised to duration times 1000, so a saved position beyond the old maximum gets clamped. I will move it after the duration block. In the progress-setting code, a progress of zero or less currently does nothing. It should reset the display, so a track with no saved position does not show the last track's time.

For the menu, the delete item depends on isDownloadable, but a cached file can be deleted even when a fresh download is not offered. I will tie it to audioItem being non-null, remote and cached, in both the options-menu setup and the update path. The cancel item should also cover queued downloads, so it will use isQueuedOrDownloading in place of isDownloading. I need to confirm that the helper exists with the meaning I expect.

The cache receiver filter does not listen for the LOADED and DOWNLOADING broadcasts, so the screen misses those state changes. I will add both actions.

Tests should check the following. Stopping during a pending bind calls unbindService. The delete item shows for a cached remote item even when isDownloadable is false. A saved position longer than the old maximum is restored in full. A TRACK_CHANGED from an inactive playlist leaves the display alone. While the service plays a different track, the screen shows paused and the cache receiver stores no position.